In a live meeting, the member management screen can list the host (张三) without the focus button on its own row. Every anchor, the host included, should show that button so the host can pick whom the live layout follows, itself included.

When the rank list arrives, MathHelper rebuilds the video items. For items that already exist, it refreshes only the avatar from the rank entry, and the role stays whatever the item had before. The host's item is probably created before the ranks carry its real role, so it keeps a stale or empty userRole. The manage screen probably decides whether to show iv_live_lighten from that role, which still needs a look. I'll take userRole from the rank entry the same way the avatar already is, so the ranks stay the single source for both. Patching the visibility check to special-case the host would hide the stale data rather than fix it.

To pin this down, I'll extend aShareEndsTheFocus in VideoMeetingManageActivityTest. After opening the manage screen from the meeting screen, it should assert that the row for "张三" has iv_live_lighten VISIBLE. Then it continues with the existing flow: focus 李四 (member 8), check that the server records focusUserId "8", and check that sharing 8's screen ends the focus.